Visibility calls across the app pass raw integers, such as setVisibility(8) to hide an empty view. Readers have to remember what 8 and 0 mean, and code comments keep explaining it. Replace these magic numbers with the named Android visibility constants so the intent is obvious, without changing behavior.

In CommentPostListener, the success path after a comment posts sets the hint text back on commentLabel. It hides owner.mEmptyView with setVisibility(8), bumps the comment count, scrolls to the top and adds the new item. The literal 8 is View.GONE, but nothing in the code says so. Several other classes have the same habit: MessageCommentDetailDialog, NoneNetworkView, the ad holders, LoginGuideView and HideBannerRunnable. Some carry comments like "8 is View.GONE" just to decode the literal. The fix is to use View.GONE and View.VISIBLE by name.

These constants are compile-time values with the same numbers, so behavior stays identical. I could have added a local helper or a constant of our own, but that would duplicate what the framework already names. The work is mechanical, but each file needs the android.view.View import if it lacks one. This file and HideBannerRunnable do. Files that already reference View.OnClickListener, such as MessageCommentDetailDialog, probably have it. Since the output doesn't change, compiling cleanly is the main check. A test of the post-comment path should still find the empty view hidden.